The nested helper classes inside Audioplayer_Activity use confusing parameter names. Constructors take an argument called "Audioactivity", which clashes with Java naming conventions and hides that it is simply the activity. The load listener's error callback takes meaningless names "str" and "i", and its success callback names a TrackResult "trackInfo". One comment also refers to a "TrackInfoCallback" class by the wrong name. I want these names to read clearly and the comments to match the real class names, so the code is easier to maintain. Behaviour must not change.

The helper classes InfoLoadListener, InfoCallback, BlankInfoRunnable and InfoErrorRunnable each store an Audioplayer_Activity in a final field called activity. Their constructors take that value as a parameter named Audioactivity, which is capitalised like a type and differs from the field for no reason. InfoLoadListener.onError(String str, int i) keeps the message in activity.errorMessage only when the code is -3 or -1. Its neighbouring comment already explains this, but the parameter names give no hint of it. onLoaded names its TrackResult argument trackInfo, which blurs it with track-info naming used elsewhere. The comment in BlankInfoRunnable.run says it fills the same fields as "the TrackInfoCallback", but the class it means is InfoCallback.

The cleanest fix is a pure rename. Each constructor parameter becomes activity, which shadows the field, so the existing this.activity = ... assignment already handles it correctly. I will call onError's parameters message and code, and onLoaded's parameter trackResult to match its type. The comment should name InfoCallback. I considered renaming the fields too, or turning the classes into lambdas or inner classes. Both would touch call sites and widen the change beyond readability, so I will leave the structure alone.

Because every rename is to a parameter, nothing outside these classes needs updating. Callers pass arguments by position, and the overridden method signatures keep the same types. The one risk with shadowing is forgetting "this." in an assignment, so I will confirm each constructor still writes this.activity and this.item. The -3 / -1 check must compare code exactly as it compared i before. No new test is really needed. At most, an existing test should confirm that onError with -1 or -3 sets errorMessage, that other codes leave it unchanged, and that onLoaded still forwards the item and result to onTrackLoaded.